ChatModule still binds its remote source as the old `PracticeAnalysisModel` contract. The remote-source contracts now live in one contract package under new names, and the other DI modules already follow it. ChatModule and its presenter wiring should use the new contract too, so the dependency graph is consistent and compiles.

Right now ChatModule's `provideRemoteSource` returns a `ClassRemoteSource` typed as `PracticeAnalysisModel`, imported from `com.pellador.training.api.contract`. `providePresenter` takes that same type along with `PracticeQuestionAltView` and builds a `PracticeAnalysisPresenter`. The other modules (OrderModule, UserModule, LessonModule, TagModule and the rest) are moving to contracts in `com.pellador.training.e.a.l2.contract`. For this module the matching type is `PairWriteContract`. If I change only one side, the binding and the consumer fall out of step and Dagger cannot resolve the graph.

The approach is a type swap only. I switch the import, then retype both the provider's return and the presenter parameter, and I leave the provider bodies and scopes alone. The hand-written `ChatPresenterFactory` declares a provider field, a constructor and `create`/`proxyProvideChatPresenter` signatures with the same type, so it has to move in lockstep. `ClassRemoteSource` probably needs to implement `PairWriteContract`, and `PracticeAnalysisPresenter`'s constructor needs to accept it; I should check both. A compile of the DI graph is the main test. A test should also confirm that the presenter gets the `ClassRemoteSource` instance.